In HomeDataListModelImpl, the local flag that records whether the device can play live wallpapers is misspelled ("Wallpager"). This makes the home list filtering logic harder to read and search. Rename it so the spelling matches the HardwareUtil method it comes from. Behaviour stays unchanged.

The home list callback stores the result of HardwareUtil.canPlayLiveWallpaper() in a local boolean called canPlayLiveWallpager. When the device cannot play live wallpapers, the loop keeps only entries whose getVideoType() is 1, and bean.setData(videoList) replaces the data. When it can, the received list is left as it is, even if it is null. The misspelled name doesn't break anything. It only reads badly and doesn't match the method it mirrors, so anyone grepping for "wallpaper" misses it.

The variable is local to this block, so renaming it to canPlayLiveWallpaper at its declaration and at both uses is enough. Nothing outside the method can refer to it. I'm keeping the conditions, the loop and the comment about null handling exactly as they are, because this is a naming fix only. Existing behaviour tests, if there are any, should still pass without edits. The rename shouldn't need a new test.